Test tags across the player UI composables are scattered string literals like "error_view_container" and "error_view_btn_retry". UI tests have to repeat these strings by hand, so a typo or a rename silently breaks tests. The tags should live in one shared place so production code and tests reference the same values.

Right now the error view tags its root Column with the literal "error_view_container" and the retry Button with "error_view_btn_retry". The same pattern holds elsewhere: the player root, loading indicator, control bar and its buttons, dropdown check icon, live seekbar, and the audio headline and poster image all carry inline strings. Tests probably duplicate these literals. Nothing links the two copies, so drift goes unnoticed until a test fails to find a node. I am gathering the tags into a nested Test object on a shared PlayerUIConstants in the components package. Composables and tests then point at the same symbol, and a rename becomes a compile error instead of a silent mismatch.

I prefer this over per-file private constants because tests need to reach the values too. The error view only needs the new import and the two testTag calls switched. Each other composable needs the same swap. The constants have to keep their current string values, or anything still matching by raw string will break. Some names change shape as well: SEEKBAR_LIVE replaces "seekbar_live_fake", and the ERROR_BTN_RETRY naming no longer mirrors the old literal. I will check that the test code uses the constants, and a test should still find the container and click retry by the new references.